The BLE code for the voice/record card writes and matches command codes as bare hex bytes, such as 0x06 for start recording, 0x03 for bind or unbind, and 0x0B for file data. These literals are repeated across the record-card manager, the voice-card facade and the offline file sync manager. A reader can't tell what a call sends without looking up the protocol, and a mistyped byte would still compile. Every place that sends or dispatches a card command should refer to it by a meaningful shared name. The bytes on the wire must not change.

Right now RecordCardBleManager hardcodes every opcode. The business API methods call writeCommand with casts such as (byte)0x06, 0x07, 0x08 and 0x09 for start, stop, pause and resume recording. requestWifiInfo sends 0x1F and requestDeviceStatus sends 0x05. requestOtaPrepare sends 0x20, and the bind/unbind path sends 0x03 in both branches. On the receive side, handleCommandInternal compares the incoming cmd against 0x03 (bind result), 0x02 (binder ID), 0x05 or 0x0f (device status) and 0x0B (file sync status). The same numbers show up again in VoiceCardBleFacade's sendCommand calls and in OfflineFileSyncManager's 0x0B and 0x0C sends. There is no single place that says what each byte means.

The fix I want is one set of named constants in the facade package, BleCmd, used everywhere. That covers GET_SN, GET_BIND_INFO, BIND_CARD, GET_INFO, START_RECORD, STOP_RECORD, PAUSE_RECORD, RESUME_RECORD, GET_FILE_DATA, STOP_GET_FILE, NOTIFY_CARD_CHANGE, NOTIFY_WIFI_INFO and OTA_PREPARE. One option would be private constants inside RecordCardBleManager, but the facade and the sync manager send the same opcodes, so that would just spread duplicates around. An enum would be a heavier option, but writeCommand, sendCommand and commandSender.send all take a byte, and the dispatcher compares a raw byte cmd passed alongside the payload. Plain byte constants drop into those signatures without changing them.

The constants have to be declared as byte, not int. A call like writeCommand(BleCmd.START_RECORD, null) won't narrow an int constant implicitly in a method call. The equality checks in handleCommandInternal would work either way, because every value involved is below 0x80, so sign extension of cmd is not an issue. Keeping them as byte still keeps send and receive consistent. I also have to map each literal to the right name. 0x0f becomes NOTIFY_CARD_CHANGE and sits beside GET_INFO in the status branch. 0x1F is the one requestWifiInfo sends, but the name I'm giving it is NOTIFY_WIFI_INFO. The value stays exactly 0x1F; the name only describes the opcode.

This is a pure rename, so control flow in the manager stays the same. The bind timeout logic, the binder-ID parsing and the DeviceStatus.parse branch are unchanged. The 0x0B handling that forwards payload[0] to OfflineFileSyncManager.handleCommandStatus is unchanged too. The existing comments that mention hex values, such as the note on handleCommandInternal about 0x03 and 0x02, still line up with the constants, so I'll leave them as protocol hints.

Besides this file, I'll switch VoiceCardBleFacade's sendCommand calls for card info, binding info, bind, unbind, serial number and start record over to the constants. I'll do the same for the 0x0B and 0x0C sends in OfflineFileSyncManager, in both the commandSender path and the RecordCardBleManager fallback. After that I should search the project for remaining (byte) 0x casts near sendCommand or writeCommand. Any I miss would keep working, but they would undo the point of the change.

For tests, the most useful check is that each constant in BleCmd has the same byte value the old literal had. A small table asserting GET_INFO == 0x05, BIND_CARD == 0x03, NOTIFY_CARD_CHANGE == 0x0f, GET_FILE_DATA == 0x0B and so on would catch a swapped mapping. Beyond that, a test with a fake writer could confirm that startRecording, requestDeviceStatus and the bind call still emit the same opcodes. A test could also feed 0x05 and 0x0f into handleCommandInternal and confirm both still reach the device-status listener.